The customer list fragment refers to the nested companion type of `SydaTraCustomerSortNavDirections` by the name `SydaTraCustomerSortNavDirectionsCompanion`. That is not the name under which the rest of the navigation code reaches this companion; it is reached as `Companion`. The `navigator` field and the edit-navigation lambda both depend on the old name, so the fragment falls out of step with the navigation directions class. Both places should refer to the companion under its real name so the fragment compiles against the current directions class. Navigation to the list-edit destination should stay exactly as it is.

Right now `SydaTraCustomerListFragment` declares `navigator` with the type `SydaTraCustomerSortNavDirections.SydaTraCustomerSortNavDirectionsCompanion`. The nested `EditNavigationAction` uses the same name in its `Function1` type parameter and in its `invoke` signature. The field is already initialised from `SydaTraCustomerSortNavDirections.Companion`, so the value comes from the companion called `Companion` while the declared type names another nested class. The fix is to use `Companion` in all three places: the field type, the interface's type argument and the parameter and local in `invoke`. Similar cleanups are happening elsewhere. The web view action now takes `RouteNavDirections.ActionFactory`, and the new fragments declare `FragmentValueSender<...Directions.Companion>`. So the convention is to name the companion type directly.

I could add an alias class called `SydaTraCustomerSortNavDirectionsCompanion`. I'd rather not, because it keeps two names for one thing, and the `navigate` helpers that receive `navigator` probably expect the real companion type. Changing the signature keeps `EditNavigationAction` usable as a `Function1` of the exact type that `navigator` has. I'm leaving the parameter name `sydaTraCustomerSortNavDirectionsCompanion` as it is, since only the types matter. The body stays the same: the null check on `$this$navigate`, and the `ActionOnlyNavDirections` built with `R.id.to_sydaTraCustomerListEdit`, which ignores the receiver it is given.

Other call sites in this file, or elsewhere, may still name the old nested type, and they still need a look. This includes whatever passes `navigator` together with `EditNavigationAction.INSTANCE` to a navigate helper. The generic bounds there have to line up. A test should check that the edit action returns directions whose action ID is `to_sydaTraCustomerListEdit` for any companion it is given. Beyond that, the fragment compiling against the current directions class is the main thing to confirm.